The defaults wired into AppState are named after where they are used (AppStateReadAssetClosure, AppStateToAttachmentClosure, AppStateToastClosure4), not after what they do. That makes the fields hard to read. Rename these helpers so each name says what its behaviour is, with no change in behaviour.

AppState sets readAsset and toAttachment to object singletons that return null for every input. Their comments say desktop has no bundled assets and no conversion to an attachment. showToast launches its coroutine with an instance of AppStateToastClosure4. That class waits delayMs, shows the toast for durationMs, then clears it. None of these names says what the thing does, and the trailing "4" in the toast class name has no clear meaning. A reader has to open each helper to learn that a field is inert or that the toast is delayed and timed.

I'll rename them to NoAsset, NoAttachment and TimedToast. I'll keep them as separate internal types and not inline lambdas, so that their documentation and constructor shape stay as they are. This is a pure rename. Signatures, constructor argument order and behaviour all stay the same. Any other references to the old names, such as tests or other platform source sets, still need a search. Existing tests should keep passing: readAsset and toAttachment still return null, and toast timing is unchanged.